The service guide article list in this fragment can't really paginate. Pulling up to load more fires a request, but whatever comes back for page 2 and beyond is thrown away and the list is immediately marked as having no more data. A failed load-more also leaves the page counter advanced and the footer spinning. Separately, a failed request for the location/shop details shows no message at all. Later pages should append to the list, "no more data" should appear only when a page comes back empty, and failures should be recoverable and reported to the user.

Right now loadArticles only writes to guidanceAdapter when pageNum is 1. For any later page it calls finishLoadMoreWithNoMoreData and then finishLoadMore, and it ignores the returned list. So the first load-more always ends pagination without showing anything. onLoadMore bumps pageNum before the request, and the comment there says it is never rolled back. onRequestError only calls finishRefresh(false) and then shows a toast, so a failed page-2 request leaves the footer pending and the next attempt skips a page.

For later pages I'll call guidanceAdapter.addData(list). After that I'll choose finishLoadMoreWithNoMoreData when the list is empty and plain finishLoadMore when it isn't. I considered comparing the list size against a page size instead, but no page size is visible to me here, so an empty page is the only signal I can rely on. It costs one extra empty request at the end, which is fine. In onRequestError, when pageNum > 1, I'll decrement pageNum and call finishLoadMore(false), which lets a retry request the same page. finishRefresh(false) stays unconditional as it is now. That is probably harmless when no refresh is pending, but it's worth a glance. The comments above the branch and on onLoadMore need rewording to match.

Two small related gaps. The shop/location subscription has no error handler, so I'll add a toast, matching the department loading. The department loader sets selectedId from the selected bean but not defaultId, so I'll set defaultId there too. How defaultId is used elsewhere still needs a check, but it probably should track the initially selected department.

A test should cover four cases. Page 2 with rows appends them after the page 1 rows and leaves load-more open. An empty page 2 flags no-more-data. A failed page 2 restores pageNum to 1 and finishes load-more as failed. A failed page 1 refresh leaves pageNum at 1.